The phone service's notification setup and its call-state polling call NotificationCompat.Builder and RxJava methods through short, meaningless names (q, i, t, e, l, h, a, X) that are not part of those libraries' public APIs. The code is hard to read and probably does not build against the standard AndroidX and RxJava 2 libraries. It should use the libraries' documented method names. The notification and the 500 ms polling must keep behaving exactly as they do now.

Right now the service builds its ongoing notification by calling q(0), i(title), t(title), e(false), l(pendingIntent), h(activity) and finally a() on the builder. The polling uses Observable.interval(0, 500, MILLISECONDS) followed by X(mainThread) and e(consumer). Other parts of the project are moving to the real io.reactivex types (Single, Maybe, Disposable, CompositeDisposable) and the real EventBus call, so this file has to follow or it falls out of step with them.

I map each call from what it is passed and where it sits in the chain. The int 0 goes to setPriority. The two calls that both take title become setContentText and setTicker. The boolean false goes to setAutoCancel. The service PendingIntent, which restarts PhoneService when the notification is dismissed, goes to setDeleteIntent. The launch activity intent goes to setContentIntent. The terminal a() becomes build(). In the Rx chain, the call that takes a Scheduler becomes observeOn and the one that takes the Consumer becomes subscribe. That leaves the tick running on the main thread and storing the Disposable in tickSubscription as before. I could keep local aliases instead, but calling the public API directly is clearer and matches the other files.

The calls for the small icon (r) and the title (j) still have unclear names. They need a separate look rather than a guess here. The FLAG_NO_CLEAR handling after build stays as it is. A test should check that the built notification carries the app name as its title and the given text as both content text and ticker. It should also check that the notification does not auto-cancel, keeps FLAG_NO_CLEAR, has a content intent that opens the app and a delete intent that targets PhoneService. Finally, it should confirm the tick consumer fires on the main thread.